The constant that holds the envelope tries-left preference key is named KEY_SPIN_LEFT, even though it stores "envelope_tries_left". There is already a separate spins key, spinsLeftKey, so the name suggests the wrong counter to anyone reading the envelope screen or its tests. The constant should be renamed to say it counts envelope tries, so the two counters are not confused.

In AppPrefs, KEY_SPIN_LEFT holds the string "envelope_tries_left", and dailyLimitKey aliases it. The doc comment says it counts envelope tries left today, 10 when unset. The same class has spinsLeftKey ("spins_left") for the spin feature, so "SPIN_LEFT" on the envelope counter is misleading. It is also all-caps among neighbouring camelCase keys such as savedIdsKey. I'm renaming it to envelopeTriesKey, which matches the stored string and the local style. The string value stays the same, so counts users already have saved are still read. Keeping an old alias would carry the confusing name forward, and the class already has aliases of its own, so I won't add one.

Every reference has to follow: dailyLimitKey's alias, the reset to 10 in LifafaActivity, the spinLeft text read with default 10, and the assertions and setup in EnvelopeWatchTest. The test checks should not change. After one try the count is 9. With the count set to 0, the retry click shows the daily-limit toast, opens no dialog and leaves the count at 0. Other uses of KEY_SPIN_LEFT elsewhere in the project still need a search, because they would stop compiling.